The playlist and status models use field names that no longer describe what they hold. Examples are `playing`, `dirty`, `entries`, `filename`, `folderGroup` and `playState`. This makes the callback code and the new tests hard to read. The adapter that turns playlist replies into a `ListPage` and reads the play state should work with the clearer model names, and its behaviour should stay exactly the same.

In kind 12 the adapter takes a `PlaylistModel` and fills a `ListPage` from it. The playing index is copied over. The page is marked dirty when `dirty == 1`. Each `PlaylistEntryModel` becomes a `PlaylistEntry` with a title, a filename and a folder group. If the page is dirty, `owner.lastVolume` is set to the entry count. Another branch sleeps 50 ms, blocks on `remote.fetchStatus()`, and reads `playState` off the returned `ScanState`. The model classes now call these fields `position`, `fullRefresh`, `items`, `path`, `folderIndex` and `state`. The adapter has to follow those names, or it stops compiling against them.

I am only renaming field accesses. The dirty test, the group assignment, the `lastVolume` update on a full refresh and the interrupted-or-failed path that yields 0 all keep their logic as it is. The nearby comment still says "dirty playlist", which still fits, since `fullRefresh` means the same thing. Other users of these models probably need the same renames, so I should search for the old names across the project. Tests should check that `ListPage.items` carries the expected paths and that `fullRefresh` tracks the dirty flag. A test should also check that `lastVolume` equals the item count only after a full refresh.